On the sky-eye screen the list of points is polled again every 10 seconds, and every poll throws away what the user is watching. It picks the first online point again, resets the point name and restarts the video, even when the stream on screen is still online. The user's choice of camera should hold, and the stream should not restart, as long as that point stays online. Only when it goes offline should the screen switch to the first online point.

Right now the refresh in SkyEyeActivity, driven by skyLoop every 10000 ms, always takes the first point with status "1". It sets binding.pointName to that name, makes the player visible and calls showVideo. Nothing records which camera is on screen, so each poll reissues the preview-URL request and restarts playback. A point the user picked from the "选择点位" dialog is overwritten on the next tick by whatever online point comes first. I'll keep the cameraIndexCode of the playing point in a field. I set it both when the user picks an online point in the dialog and when the refresh chooses one. The refresh then prefers the point matching that camera if it is still online, and falls back to the first online point otherwise. It calls showVideo and updates the name only when the chosen camera differs from the stored one. This is better than comparing names or list positions, because the list can reorder and the camera index code is what the stream is tied to.

The no-online-point case still hides the player. The field is not cleared there, so if that camera comes back it probably won't restart by itself. The test should pin down three things. A poll with nothing changed makes no new preview-URL request and keeps the name. A picked camera survives a poll. When that camera goes offline, the first online point takes over and exactly one new request is made.